Primary text across the app is drawn in the success green instead of the normal primary text color. On the onboarding screen this affects the "1,000" reward figure, the reward title, the hardware keyboard title, the balance restore label and the report-received title. The same happens on several settings, subscription, model list and memory screens. Green should mean "this worked", so using it for every heading blurs that signal and makes plain titles look like confirmations. Titles and main labels should use the theme's primary text color, and the connection status should use red for failure and green for success.

In `OnboardingScreen`, the primary line of each block goes through `ComposeScreens.showText` with `ThemeColors.successGreen()` as the color. That covers the large "1,000" figure at `TextUnits.sp(38)`, the `intro_reward_title` line, `keyboard_hardware_title`, `balance_restore` and `report_received_title`. The secondary lines under them (`intro_reward_unit`, `intro_reward_body`, `keyboard_hardware_shortcut_tip`, `report_received_body`) already use `ThemeColors.iconTint()`. So the pattern is clear: the first line is meant to be the strong, primary text, but it is colored as a success state.

The cause is one wrong color choice copied across screens, not a layout problem. The same `successGreen()` call sits on the primary title in the analytics consent row, the subscription status text, the "languages more" entry, the gentle-note text in the memory slices, the AI processing and language pack toggles, and the account email on the IME screen. The theme already has `ThemeColors.textPrimary()`. The fix is to pass that color at each of these call sites. Every other argument stays the same: sizes, weights, line heights, modifiers and the trailing int flags. Only the color value changes, so recomposition and layout behave as before.

I could redefine `successGreen()` in the theme to return the primary text color. That would make the name a lie, and it would break the places that really mean success. The IME status line is one of those. Today a failed connection (`lastConnectionOk` equal to `Boolean.FALSE`) shows `primaryBlue()`, and a working, configured connection shows `cardTint()`. Both are wrong for a status. I'll change those two branches to `errorRed()` and `successGreen()`, and leave the `textMuted()` fallback as it is. Once that is done, `successGreen()` keeps its real meaning, and fixing the call sites is the correct approach.

The comment near the "1,000" figure warns that the literal is repeated in the credits row of block 2, and that changing one leaves the other alone. I'm changing its color, not the literal, but the same caution applies. The credits row probably has its own `showText` call, and it may also be green. That call needs a look so the two places don't disagree visually. The spDecimal shortcut tip and the other secondary lines stay on `iconTint()`, and I'm not touching them.

Other files change too. I should search the rest of the project for any remaining `successGreen()` used as ordinary text color and sort each one into "title" or "real success indicator". I also need to check that `textPrimary()` has enough contrast in both light and dark themes on the card backgrounds these titles sit on. On the IME screen, I'll rename the local `successGreen` variable for the email text to match its new value, so the name doesn't mislead.

Tests should pin down that these onboarding titles and settings labels render with `textPrimary()`, and that their body lines still use `iconTint()`. For the IME status, a test should cover three cases. `lastConnectionOk` false should give `errorRed()`. True with `isConfigured()` should give `successGreen()`. Every other combination, including true but not configured and a null value, should give `textMuted()`. Screenshot tests of the onboarding blocks would catch any regression where green creeps back into headings.